When a REST statement fails, callers cannot tell that anything went wrong. An unknown statement id, a failing insert or update, or a bad parameter all come back as an empty answer such as "{}" or an empty record list. That looks exactly like a query that found no rows. Statements written in upper case or spread over several lines are also not recognised as updates or inserts. Failures should reach the caller as errors, while a genuinely empty result stays empty. Without that distinction, clients and reports silently show wrong data.

Right now getSqlString catches any exception, prints it and returns null. For an unknown sqlid, run then has no SQL text to inspect. In run, an update or insert that throws is caught and null is returned, and the service-layer run does the same swallowing. By the time the controller builds its JSON, the failure has become indistinguishable from no data. The kind of statement is also decided with szQuery.indexOf(" update ") and " insert ". That is case-sensitive and needs a single space on each side of the word. So "UPDATE", or a statement beginning with "update" followed by a newline, is not routed to the update branch.

I will rethrow instead of swallowing, and declare throws Exception on getSqlString and run. The printStackTrace calls stay for logging. For the kind check I will normalise the text rather than listing more variants: lower-case it, collapse runs of whitespace to one space, and pad both ends with a space. The existing " update " and " insert " checks then work for a keyword at the very start, in upper case, or next to tabs and newlines. Words like last_update still do not match because of the space boundaries.

The callers in RestServiceBase have to follow: run, runext and set_paramdetail rethrow and declare throws. The single-row path must stop treating an empty list as an error, so it returns null when there is no row instead of calling get(0) blindly. Util's parameter and file-reading helpers and DBMain's connection also stop hiding failures. Tests should pin down that a list with no matching row still answers "{}". They should also check that an unknown qid, a failing insert, and runview, runpage, selectCommonListCnt and runvoid on unknown ids all raise errors.